BridgeConfig currently fails when the config text it gets is not valid JSON, instead of degrading gracefully. A malformed or garbage config should read as an empty config, so that lookups such as findValue return null and nothing breaks. A test should guard this.

Today BridgeConfig is built from a config string plus a second argument, and findValue returns the value for the last version not above the one asked for. The test shows "1.9.5" maps to "b", "1.10" to "c", and "1.1" to null. When the string is not JSON, the parsing probably throws or leaves the object broken, so a bad config from outside could crash a caller. I could make every caller validate the string first, but that scatters the same handling everywhere. It is better to catch the parse failure inside BridgeConfig and fall back to an empty mapping, so findValue just finds nothing.

I still need to check that no other code relies on the exception being thrown. For the test, I build one config and reuse it for the existing version checks. I then add a case where the config "not json" returns null for "1.9". That version would match a real entry in a valid config, so the null shows the text was treated as empty rather than just missing that version.